PropertyNamesKt still refers to the old FqName and ClassId types, but the project has moved to QualifiedName and ClassIdentifier. This class needs to follow that rename so it compiles against the renamed types and stays consistent with the rest of the codebase.

Today PropertyNamesKt declares jvmFieldAnnotation as an FqName built from "kotlin.jvm.JvmField". It declares repeatableContainerId as a ClassId. Its static initializer wraps a second FqName for "kotlin.reflect.jvm.internal.ReflectionFactoryImpl" before passing it to TypeConverters.toClassId. The qualified-name and class-id types are being renamed to QualifiedName and ClassIdentifier across the project, so these references have to change. I could add aliases or keep the old names as thin wrappers. A straight rename is simpler, though, and avoids two names for the same concept. The behaviour should be identical: the same strings, the same calls to toClassId and parseClassId, and the same false flag.

Other places need checking too. TypeConverters.toClassId should probably accept a QualifiedName now. parseClassId should probably return a ClassIdentifier. Any callers that read jvmFieldAnnotation or repeatableContainerId need updating as well. A test should confirm that the class initializes without error and that both fields hold the expected values after the rename.